The system-message list adapter calls the row helper through single-letter methods, `E` and `o`, so nobody can tell what the calls do without looking elsewhere. These calls set the title and body colour by read state and show or hide the divider and "more" row by message type. The adapter should use the helper's descriptive methods so the code is readable and matches the other list adapters.

In `convert`, the adapter colours `R.id.title` and `R.id.context` with `helper.E`. Unread items, where `isRead == 0`, get the darker gray_333333/gray_222933 pair. Any other value gets gray_9B9B9B for both views. For message types 3 and 4 it calls `helper.o(..., true)` on `R.id.line` and `R.id.ll_more`. Type 5 passes false. These names are unclear. The related adapters I'm updating use the same helper calls, `E` for text colour, `o` for visibility, `m` for background and `D` for text, and they're moving to `setTextColor`, `setGone`, `setBackgroundRes` and `setText`. So I'll rename the calls here too instead of adding wrappers or keeping the short names.

It's a pure rename. The view ids, colours, boolean arguments and switch cases stay the same, so the rows should look and behave as before. One thing still needs a check: that `setGone`'s true/false matches the old `o` semantics on the `BaseViewHolder` in use. Otherwise the visible/gone cases would flip. A useful test binds items of type 3, 4 and 5 with `isRead` 0 and 1, then asserts the text colours and the visibility of the divider and "more" row.